In the purchase-history fragment, the loops that parse purchased items from the JSON response use local variables named video_title and video_id. The records are not necessarily videos, and video_id actually holds the "file_namefull" value, which is a file name, not an id. Anyone reading or extending these loops is likely to misread them and treat a file name as an identifier. I want the local names in these parsing loops to match what the values really are, with no change in behaviour, so the code is easier to maintain.

The fragment has several response handlers that walk a JSON array called data. For each element they read "title", "file_namefull", KEY_PRICE and KEY_DATE. They append those values to parallel lists: title3, filename3, price3 and date3 in two places, and title4, filename4, price4 and date4 in the other two. The title and file name go into locals named video_title and video_id. That naming is misleading. The lists they feed are named title and filename, and the key is clearly a full file name. Calling it an id suggests a meaning the value does not have.

I'll rename video_title to title and video_id to filename in all four loops, so each local matches the list it is added to. I'm keeping the change small on purpose. A shared helper that parses one JSON object into the four lists would remove the repetition, and the near-identical blocks suggest one. But that changes structure across several handlers, and this task is only about clarity. I'd rather not mix a refactor into a rename.

Before renaming, I need to check that the new names don't clash with anything in scope. If the enclosing class or the anonymous listener has a field called title or filename, the new locals would shadow it. That is legal, but any later use inside the loop body would silently bind to the local instead. From what I can see, each loop body uses the locals only for the add calls. Any code after the add calls, in the parts I haven't checked, still needs a look for uses of the old names or accidental references to a field with the new names. Price and date already use the plain naming style, so this brings the loops into line.

Behaviour doesn't change. The same keys are read, and the same values go into the same lists in the same order, including the '₹' suffix appended to price. No test is strictly needed. If one exists or gets written, it should check that after parsing a sample response, the title and filename lists hold the "title" and "file_namefull" values at matching indices, the price entries end in '₹', and the dates match.